Across the app, network requests are built on a class named HttpUtils_2 in the com.lidroid.xutils package, imported in many screens and helpers. The name is unclear, does not match the xUtils library's usual HTTP client, HttpUtils, and makes the code harder to read. It probably also ties the build to something other than the library's public API. Every place that sends a request (SMS codes, goods lists and grids, cart, recharge, login, addresses, records and similar) should use the library's standard HttpUtils client. Request and callback behaviour must stay the same.

In the networking helper, each static method builds its own client right before use. getSMS, getGoodsList, getGoodsGrid, Pay1 and the cart and record helpers all do `new HttpUtils_2()`. Each then calls send with HttpRequest.HttpMethod.POST, a URL, a RequestParams and an anonymous RequestCallBack<String>. Some calls fill the params with addBodyParameter. The cart calls instead set a JSON body through setBodyEntity with a UTF-8 StringEntity and setContentType "application/json". The fragments and activities (NowFragment, LoginFragment, NewestActivity, LuckyActivity, MyGoldActivity, AccountAddressListActivity and others) use the same pattern, each importing com.lidroid.xutils.HttpUtils_2.

The issue is the client type itself. HttpUtils_2 is an odd name whose purpose is unclear. Every call site uses it in exactly the way the xUtils HttpUtils client is meant to be used: a no-arg constructor followed by send(method, url, params, callback), or in NowFragment, which does not import RequestParams, a send without params. I want the code to depend on the library's standard class so that readers and the build both see the expected API.

I'll do a direct rename of the type at each use: swap the import for com.lidroid.xutils.HttpUtils and change both the declared type and the constructor call. I could also pull the client into a shared static instance or a small wrapper in the networking helper, since the same two lines repeat in so many places. That would change lifetime and threading behaviour, and it mixes a refactor into what should be a plain substitution. Java has no type alias, so I can't keep the old name pointing at the new class. Every file has to be edited. I'm leaving URLs, parameter names, JSON bodies, dialog handling and callback bodies exactly as they are.

The main risk is that the two classes behave differently through their default constructors. Defaults such as timeouts, thread pool size, charset or response caching could differ. That needs a look before I rely on it. All the requests here are POST, so a GET-response cache, if HttpUtils has one, probably doesn't matter. Timeout defaults would still affect the slower calls, such as the Pay1 recharge and list loads. I also want to confirm that HttpUtils offers send with the same overload and generic RequestCallBack<String>, so the anonymous callbacks compile unchanged.

Beyond this helper, every file that imports HttpUtils_2 must change in the same way. That includes the fragments and activities listed above and probably more. A project-wide search for HttpUtils_2 should come back empty once I'm done. If a class by that name is defined inside the project, I'll decide whether it can be deleted once nothing references it. If something else still needs it, I'll leave it in place.

For verification, the project must compile with no remaining reference to the old name. At runtime I want to check a few representative flows:
- The SMS request and login should still send their form parameters.
- The cart calls should still send a JSON body with the application/json content type.
- A list load such as getGoodsList should still fill its ListView and dismiss the dialog in both success and failure callbacks.

If anything checks request shape, it should pin down method, URL and parameters, so that a difference in client defaults shows up.